The track-info dialog code on the radio pages calls static helpers with opaque names like access$5200, access$5000 and access$5400. From the name alone you can't tell what each one does. They should have names that describe their effect, so the metadata and error paths are readable and maintainable.

Right now Radio117431_MetadataTrackInfoListener.onMetadataLoaded removes dialog 3 and then calls Radio117431.access$5200, which nulls trackInfoTask. It fills in the track fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo and calls access$5400, which nulls trackInfoItem, before it shows dialog 2. These helpers are one-line static methods on the owner class, and the numeric names hide their purpose. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, and access$3100 to showStreamInfo. I'm not inlining the field writes into the listener, because keeping the shared static helpers means the sibling Radio pages keep one pattern.

This is a pure rename, so behaviour and call order stay identical. Every caller has to move at the same time: this listener, the AssetErrorTrackInfoRunnable classes, and the matching helpers in Radio5572, Radio76607, Radio88045, Radio241602 and Radio112556. Comments in Radio149863 and Radio243282 that mention the old names need updating as well. I still need to check the stream-info listener that calls access$3100. A compile across all pages is the main check. A test could confirm the fields are cleared and the scroll is reset before dialog 2 is shown.